When the go-order service action finds the user not logged in, it launches the login screen from the application context without FLAG_ACTIVITY_NEW_TASK. When the caller asks for a new task, login should open in a new task so it starts reliably, not depending on the context.

Right now, when the user is not logged in, the action stores the target intent in YohoBuyApplicationLike.mHashMap under "intentLogin" so it can be resumed after login. It then builds an Intent for LoginAndRegisterActivity on mContext.getApplicationContext() and calls mContext.startActivity. The comment there even says the intent never gets FLAG_ACTIVITY_NEW_TASK. The class already has a needNewTask value, but this login path ignores it. So when the caller expects a new task, probably because mContext is not an Activity, the login screen does not get one. Starting an activity from a non-Activity context without that flag is likely to fail.

The smallest fix is to set FLAG_ACTIVITY_NEW_TASK on intentLogin only when needNewTask is true. Setting it every time would change task behaviour for callers that are Activities and don't want it. I'll update the comment to match. The later code that runs when mContext is an Activity stays as it is. A test should check that the flag is present when needNewTask is true and absent when it is false.